When a table name is given in a case other than the one the database stores it in, for example "Samples" for a table the database keeps as SAMPLES, the items cache reports that the table does not exist. The lookup should still find the table, whatever the case of the name.

Right now getTableSetInfo asks platform.buildTableInfo for the schema and table name exactly as written. If that returns null, the cache stores an empty Optional and callers get null. The database keeps an unquoted name in its own case, so a name typed in another case, such as "Samples", finds nothing. Creating an entity on APP.Samples then fails even though APP.SAMPLES exists.

Upper-casing the name first would be wrong, because a quoted mixed-case table would then be missed. Instead I keep the exact lookup first. Only when it returns null do I go through platform.getTableNames for the schema and build the info again using the stored name that matches ignoring case. The result is cached under the key as written. If two stored names differ only in case, the last match wins, which seems acceptable. A test should create an entity with the name "Samples" against SAMPLES and check that the entity reloads correctly.